On the authentication screen, tapping the login button more than once stacks up profile observers. Each later profile update then runs the login-result handling several times. Repeated login attempts should react to a profile update only once, however often the button is tapped.

Right now, when both the number and the password are non-blank, onClick calls requestLogIn. It then attaches a brand-new AuthenticationActivityProfileObserver to activity.viewModel._profile. LiveData treats each new instance as a separate observer. So a second or third tap adds more observers, all tied to the same activity lifecycle. Each profile emission then fans out to every one of them, and whatever the observer does probably repeats.

I'll make the listener build one observer as a field and pass that same instance on every click. When LiveData is given an observer it already holds for the same owner, it ignores the repeat call, so at most one stays registered. I prefer this over moving the observe call into activity setup. It keeps the change local, and the observer is still attached only after a real login attempt. A test should tap login twice with valid input and check that one profile update is handled exactly once.